The privacy consent screen's view model exposes whether privacy was accepted, plus navigation events. The screen also needs a single state that says which parts to show and when to show the busy overlay. It also needs ways to report taps on the privacy policy link, the terms of use link, and the accept button. These should turn into events the fragment can act on: open a link, or move on to scanning or region selection.

Today the view model keeps a `privacyAcceptedState` flow that `setPrivacyAccepted` writes, and little else. The fragment receives events and passes each one straight to `findNavController().navigate`. I want the screen to read a single `StateFlow`. I will build it by mapping `privacyAcceptedState` into the UI state and holding it with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, seeded with the non-busy value so there is a value before any collector arrives. The visibility fields come from `appProperties.features` each time the state is built. That means they only refresh when the accepted flag changes. I accept this because the flag should be the only input that moves. I still need to check that `viewModelScope` resolves here, since it is not among this file's visible imports.

The clicks use the class's own `launch`. Policy and terms send `OPEN_POLICY` and `OPEN_TERMS` on `eventFlow`. Accept hands off to `PrivacyAcceptDelayJob`, which sends the next destination. I am not hard-coding the navigation in the view model. The fragment now switches on the event: it opens links, goes to scanning on `COMPLETE`, and goes to region selection on `RESTRICTED` or `PENDING`. A test should check three things: the initial state is non-busy, `setPrivacyAccepted(true)` flips `showHeader`, and each click sends its matching event.